In the push message receiver, the two parts of an incoming message, the routing code before the first colon and the message text after it, are held in variables named z and y. The comments then have to explain what "z" and "y" mean, and anyone checking which code goes to which screen must keep that mapping in their head. The sibling receiver, which parses messages the same way, uses the same letters. I want both pieces named for what they are, in this receiver and its sibling, with the comments to match. Behaviour must not change.

The receiver strips every brace from the message, then splits it at the first colon. The part before the colon goes into z and the part after it goes into y, so "{03:see clinic}" yields "03" and "see clinic", and any later colons stay in y. z decides the route: when AppConfig.isLoggedIn is true, codes 01 through 05 either start the foreground message center with the text under the "neirong" extra or show a notification. y is only that text. Nothing about the single-letter names says this. The explanatory comment has to decode them, and the routing condition reads as a chain of z.equals calls.

I'll rename z to code and y to body. These are local, final strings, so the rename stays inside the method: the substring calls, the chain of equals checks and the putExtra call. The extra key "neirong" must stay exactly as it is, because the receiving activity probably reads it by that name. Renaming the key would be a behaviour change, not a readability one. The comments that mention z and y get reworded to say code and body. PushMessageReceiverNEW has the same split and the same letters, feeding handleWorkDeskMessage and handleQuestionMessage, so I'll rename there too, including its comment about code 05, to keep the two receivers consistent.

No logic moves, so the edge cases stay as they are: a message with no colon is still ignored, and braces are still stripped before the split. A test should pin down that "{03:see clinic}" still gives code "03" and body "see clinic", that the body keeps later colons, and that the activity intent still carries the body under "neirong". A compile of both receivers confirms no stray reference to z or y is left.